The service publish/edit screen saves wrong data in three cases. If service info is loaded more than once, the appointment months pile up as duplicates. If the deposit is switched off, the old deposit amount is still sent to the server. A service can be submitted with an empty photo-set list, because only a missing list is rejected. The saved service should reflect exactly what the screen shows. That means no duplicate months, no deposit when the deposit is off, and no publishing without at least one photo set.

When the service info arrives, the response handler calls orderMonthList.addAll(serviceInfo.getSchedule()) without clearing the list first. A second response appends onto the months already there. The fix is to clear orderMonthList right before the addAll. I keep the existing note that getSchedule() must not return null. I reuse the same list object and do not assign a fresh one, because other parts of the screen, probably an adapter, may hold a reference to it.

In the ll_pay_money click handler, the visibility of tv_money_ratio stands for the deposit switch. Turning it off hides the ratio and resets the buttons, but serviceInfo keeps its last price_bond, so a deposit the user turned off still gets submitted. I will call serviceInfo.setPrice_bond(0) in the switch-off branch and update the comment to match. The switch-on branch probably sets the bond again from the chosen ratio, but I should check that. Otherwise turning the switch back on would leave the bond at 0.

The photo check in doCheck compares getPhoto_sets() against null. The result from the photo-picker (request 23) is parsed and stored even when the list is empty, so an empty selection gets through. I will use BaseUtils.isEmptyList, which catches both null and empty, and fix the comment in the picker handler. Related work is happening in ServiceSafeGuardActivity, where only the non-chosen guarantee types are closed and null is never opened. That change stands on its own.

Tests should check three things. Loading the info twice gives the schedule months once each. Turning the deposit off means price_bond is 0 in what gets submitted. Returning an empty photo-set list shows the "upload production" toast and blocks the submit.